The feed refresh action still uses the old draft fields on the feed home fragment and the old launch-tracking call, which no longer match those classes. It should record the launch and post any pending publisher draft exactly as it does today.

Today run() calls AppEventTracker.instance.record(). It registers feedPresenter on the fragment's event bus only if it is not registered yet. It then reads draftEntityId, draftFileAttachment and draftAttachmentData from the fragment. When the entity id is non-null and either the attachment or the data is non-null, it posts a FeedPostDraft with an empty second argument. The fragment now keeps this pending publisher state as publisherTargetId, publisherAttachment and publisherMessageText. The tracker is probably reached through a static sendLaunchEvent() rather than an instance. Other files in the project are being moved to renamed builder fields and types in the same pass.

I'll keep the control flow identical and only switch to the new field names and the static call. Reworking the draft logic would mix a behaviour change into a rename. The fourth FeedPostDraft argument now comes from publisherMessageText, so its type against the constructor still needs a look. The comment about "attachment data" may need rewording to match. A test should cover four cases. A null target id posts nothing. A target id with neither an attachment nor message text posts nothing. A target id with only one of the two posts a draft carrying "" and the given values. Repeated runs register the presenter only once, while the launch event is sent on every run.